After a login, the app stores the account in a set of saved accounts. On newer Android versions a string set has no order, so nothing records which account was used most recently. Anything that wants to preselect or reopen the last account cannot tell which one it is. The login should always record the latest account in addition to adding it to the saved list.

The saving method builds "username@spinnerPosition" as lastAccount and adds it to allAccounts. On old SDKs it writes only lastAccount as a plain string under "acs". Otherwise it writes the whole set under "acs". Then it writes the encrypted password under the lastAccount key. In the set branch the most recent account is lost, because a StringSet carries no order. Reordering the set or keeping a list would change the format of "acs" for existing installs. I would rather add a separate "last_ac" string and write it in both branches, so readers don't need to know which SDK path stored the accounts. On old SDKs it merely duplicates "acs". The Javadoc needs to say the account also becomes the last one. Whatever later reads the latest account, probably tryAutoLogin or the account picker, still needs a look so it uses this key.

The preference helper is now PrefsUtils with an apply method rather than PreferenceUtils.save. I switch both call sites in this class, including the upgrade-flag clear. A Robolectric test that logs in as alice on the default server should pin down that "acs" is exactly {"alice@0"} and "last_ac" is "alice@0". It should also check that the encrypted password file exists.